The fans-details activity test also checks how the fake server trims order and browse records to a date range by calling VIPApi directly. That is the test server's logic, not the screen's. The UI suite should cover only what the activity does, with no direct API checks, so that failures point at the app.

Right now VipFansDetailsActivityTest mixes two concerns. Most of its cases drive the screen: clicking tv_click_sort and waiting for the browse list to show three rows with the expected title. But serverKeepsOnlyTheDaysInTheRange skips the UI. It builds a VIPApi through RetrofitApiFactory and asserts list sizes for listFansOrder and listFansBrowse under different start and end dates. That asserts the fake backend's date filtering. If the fixture data or the filtering rule changes, this activity test breaks even though the activity itself is fine. The same pattern shows up in other test classes, such as the ToB authentication cases and the VipStoreApi no-shop case, so I am pulling these server-rule checks out together rather than relocating them one by one.

I am deleting the case rather than rewriting it to go through the UI. The sort-click test already covers what the screen shows for this data. Once it is gone, the RetrofitApiFactory and VIPApi imports are unused, so they go too. The remaining tests should still build and keep exercising the list and sort behaviour. The MyVIPMemberEntity import probably stays in use, though that is worth a quick check.